The clipboard and toast helpers sit in a utility named ThemeUtils2. That name says nothing about what they do, and it is easy to confuse with ThemeUtils. Callers such as the profile header's username copy should use a clearly named UI utility, so the codebase reads plainly.

Today ProfileHeaderView imports unnamed.ThemeUtils2, and copyUsernameToClipboard calls ThemeUtils2.copyText with the username text and a null label. The same object also provides showToast, which many callers use across the app: error consumers, callbacks, the magazine action helpers and VideoIntents. These helpers are general UI conveniences and have nothing to do with theming, so the name misleads. I am renaming the holder to UiUtils rather than folding the helpers into ThemeUtils, because ThemeUtils is really about theme attributes such as getThemeAttrColor and should stay that way.

The call signatures and arguments stay the same. copyText still takes a context, the text and an optional label, and that label is null here. Only the import and the qualifier change. Every call site has to move together, including static imports like `ThemeUtils2.showToast`. A search for any remaining ThemeUtils2 reference should come up empty. Compilation is the main check. A quick manual tap on the username should confirm it still copies to the clipboard.